The coach member-list test is unreliable. It looks up the student list and the search icon across the whole MainActivity. Other coach tabs also contain a search icon, so the click may land on the wrong tab. The test should act only on the member tab, so it checks what it claims to check.

Right now the test calls main.findViewById for R.id.lv_modulename and for R.id.iv_search. That returns the first match anywhere in the activity's view tree. When a coach signs in, several tab fragments are probably attached at once, and other coach tabs also have an iv_search. Which icon gets clicked therefore depends on view order, not on intent. The follow to SearchPersonActivity could pass through a different tab's search, or fail outright. The list lookup has the same weakness if another tab reuses that id.

I'll take the MemberFragment from getSupportFragmentManager().getFragments(), use its root view, and run both lookups from that view. Addressing the fragment by type is better than changing ids or adding an index-based lookup, because it needs no production change. The assertions stay as they are: the student names "李会员" and "张三", then the search for "张". The test now also depends on MemberFragment being attached and having a view, since get() fails if it is missing.